In the gradient picker list, and in the sibling texture, font, background and color swatch lists, each newly created item is meant to get the view-type id and be non-focusable. Today the parent RecyclerView gets that id and loses focusability instead, and the items are left untouched. Only the item rows should be affected.

In GradientAdapter.onCreateViewHolder I inflate R.layout.gradiant_item into a GradientViewHolder. Then I call setId(i2), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That is the parent RecyclerView passed in, not the new row. So every time a holder is created, the list itself is renumbered to the view type, which is probably 0 here. That can clash with the id the RecyclerView has in its layout and break any lookup or state saving keyed on it. The list's own focusability is also switched off, while the inflated item keeps its defaults.

The fix is to target gradientViewHolder.itemView, which is the inflated row. I could set these attributes in the item XML instead, but that would not carry the view type into setId. The same mistake is copied into TextureAdapter, FontLoadAdapter, BackgroundAdapter and ColorSwatchAdapter, so I fix those in the same way. A test should check two things after onCreateViewHolder: the RecyclerView's id and focusability are unchanged, and the returned itemView has id i2 and is not focusable.